The weight chart in the house details screen is built against a chart package and a color helper that the rest of the project is moving away from, and almost every call on the line, axes, chart data and chart view goes through single-letter methods whose meaning is unclear. The screen should use the standard hellocharts library (lecho.lib.hellocharts) and its readable API. The chart should look and behave as it does now: same stroke, points, labels, axes, viewport and zoom. Then it builds with the other chart screens and can be read and maintained.

Right now the weight chart in HouseDetailsActivity imports ZoomType, Axis, AxisValue, PointValue, ValueShape, Viewport and LineChartView from demo.lib.hellocharts, and takes its colors from ChartColors in chart.common.style.util. The setup is a run of calls like line.t, line.H, line.E, line.u through line.A, axisY.t, axisY.n, axisY.q, axisY.o, axisX.s and axisX.p, then data.n, data.m and weightChart.f. I can't tell what any of these does from its name. Only a few calls, such as setShape, setName, setTypeface, setValues, setBaseValue and setPathEffect, read clearly. HomeTermHouse, RopeDetailsActivity and CircleDetailsActivity are getting the same move to lecho.lib.hellocharts, so this screen has to go too or it stops matching them.

The fix is to repoint those imports at lecho.lib.hellocharts and turn each opaque call into the library setter with the same meaning. I'm using the mapping the sibling screens use, so the charts stay consistent. On the Line, t becomes setColor, H setStrokeWidth, E setPointRadius, u setCubic, v setFilled, x setHasLabels, y setHasLabelsOnlyForSelected, z setHasLines, A setHasPoints and w setPointSelectionDisabled. On an Axis, t becomes setTextSize, n setHasLines, q setMaxLabelChars, o setInside, s setTextColor and p setLineColor. On the data, n is setAxisYLeft and m is setAxisXBottom, and weightChart.f is startDataAnimation. I'm not wrapping the old names in a small adapter. That would keep the unreadable names alive and leave this file different from the others.

The colors change. There is no ChartColors in the library, so I'm using ChartUtils instead: COLOR_VIOLET for the line and DEFAULT_COLOR for the x-axis text and line. These may not be the exact values LINE_COLOR and AXIS_COLOR had, so I need to look at the chart on a device afterwards. If the difference matters it is a design call, not a build problem.

The Line and LineChartData imports still point at demo.lib.hellocharts.model, same as in the sibling files. Those classes now get built from lecho PointValue lists and handed lecho Axis objects. Once everything compiles I still need to check that those two types fit with the lecho ones and with LineChartView.setLineChartData. The old code called y(true) twice, once after the label flags and again after w(false). The new code calls setHasLabelsOnlyForSelected(true) twice as well. The second call does nothing new, but I'm keeping the order so behavior can't drift.

The rest has to stay exactly as it is. setShape(ValueShape.CIRCLE) and the CornerPathEffect(1) path effect remain. The y-axis values loop is unchanged, and so is setBaseValue(Float.NEGATIVE_INFINITY). The viewport is still built as Viewport(0, maxValue+50, 31, minValue-50) and set as both the maximum and the current viewport. Zoom is still switched back on only after the viewport is set, as the existing comment says, now straight after startDataAnimation. The x-axis keeps its bold sans-serif typeface and the y-axis keeps FontUtil.getTypeface(context). The further files that change and aren't listed probably include the build dependency on the library, and that is worth confirming.

A test should render the weight chart with a small data set and check the following. The line uses circle points with stroke width and point radius 3. Labels appear only for the selected point. The left axis shows the computed y values with lines, max label chars 4 and text size 13. The bottom axis has max label chars 2, text size 13 and the axis color. The viewport spans 0 to 31 horizontally, and from minValue-50 to maxValue+50 vertically. Zoom is enabled once setup finishes. Tapping a point should still select it, since point selection stays enabled.